The DBManager class that wraps the greenDAO database is harder to read than it needs to be. Several methods assign a value to a local variable only to return it on the next line. The names for the bind-user DAO and its result lists are inconsistent: some say userEntityDao, some say bindUserEntityDao, and one list is called bindUserEntityEntityList with a doubled word. I want these methods tidied so the names are uniform and the returns are direct. Every method must keep exactly the same behaviour and the same public signatures, because callers across the app depend on them.

DBManager lazily creates a DaoMaster.DevOpenHelper when openHelper is null and then hands out readable or writable databases. getDaoSession builds a fresh DaoMaster and DaoSession on every call, and the bind-user methods do the same inline before querying BindUserEntityDao. The logic is sound. The problem is readability. getReadableDatabase, getWritableDatabase, getDaoSession, getBindUserList and getBindUser each store the result in a local (db, daoSession, bindUserEntityList, bindUserEntity) and immediately return it. The DAO local is called userEntityDao in some methods and bindUserEntityDao in others. The count and existence checks call their list bindUserEntityEntityList, which repeats "Entity" and reads like a typo.

I will only rename locals and inline single-use temporaries. I considered a larger change, such as routing every bind-user method through getDaoSession instead of repeating the DaoMaster/DaoSession construction, or caching one session. I am deliberately not doing that here. The comment on getDaoSession says each call builds a new session so cached entities are not shared between calls, and caching a session would change that identity-scope behaviour. Pure renames and inlining keep the change provably behaviour-neutral and easy to review.

The new names are bindUserEntityDao for the DAO and bindUserEntityList for result lists, matching the entity type BindUserEntity and the name getBindUserListByType already uses for its list. In getBindUserListByType and getBindUserByType the local result variable is declared before the null-check branch and returned after it, so I leave those variables in place and only rename the DAO local. In getBindUserByType the QueryBuilder local is used twice, once to start the query and once for its and() call, so it must stay a named variable.

The edge cases are the ones already in the code, and I must not disturb them. The existence check returns false when the list is null or empty and true otherwise. Both count methods return 0 for a null or empty list and the size otherwise. getBindUser and getBindUserByType use unique(), which per the existing comments returns null when no row matches and throws when several do. Inlining the return in getBindUser keeps the same query, Id.ge(0) followed by build().unique(), so that contract is unchanged. I also have to make sure no renamed local collides with another name in the same scope. The method-level bindUserEntityList in getBindUserListByType is assigned inside the else branch rather than redeclared, so it stays a single variable.

Nothing else should need to change, since every edit is to a method-local name and no field, signature or public method name changes. The SQLiteDatabase import is probably still needed because the getters return that type, but I will confirm no import becomes unused. Callers elsewhere are unaffected as long as signatures stay fixed, though a quick search for DBManager usages is still worth doing.

Tests should pin behaviour rather than names. The bind-user existence check should return false on an empty table and true after one insert. The overall count and the by-type count should match the inserted rows, including 0 for an unused bindType. getBindUser should return null on an empty table, return the row when exactly one exists, and throw when two rows with non-negative ids exist. getBindUserByType should do the same but scoped to the given bindType. These tests should pass before and after the refactor, and that is the guarantee I want.